RequestFactoryProvider still implements dagger.internal.Factory and takes its BaseUrlDispatcher provider as a Factory, while the related provider classes in the network layer are moving to the KQ3/do1 provider types. It should follow the same contract as its siblings so the injection graph stays consistent and compiles together.

Right now RequestFactoryProvider implements dagger.internal.Factory<RequesterFactory>. It keeps a single Factory<BaseUrlDispatcher> named configProvider, and both the constructor and the static create take that same type. Sibling classes such as GetChallengeRequestFactoryProvider and the two master-token request factory providers depend on a RequesterFactory provider and are switching to accept KQ3 and implement do1. If this class stays on Factory, it no longer fits the type its consumers expect. The names KQ3 and do1 are unclear to me, but they are the contract the rest of the graph is adopting, so I am matching it instead of adding an adapter or keeping dagger's Factory next to them.

The change only touches type signatures. I am swapping the import, the implemented interface, the field type, and the constructor and create parameter types. The body of get() does not need to change beyond whatever it calls on configProvider, which still needs a look. Everything that calls create probably has to pass KQ3 instances now. A test should check that get() builds a RequesterFactory from the supplied BaseUrlDispatcher provider.